Picking a result in the channel message search sometimes returns nothing to the caller, and when it does work it blocks on a network call while the result is parsed. The picked message should always come back as long as the search activity reported a cid and message id, without any network round trip.

Right now parseResult in SearchResultContract reads the cid and the MessageSearchActivity.EXTRA_MESSAGE_ID extra, then does a synchronous queryChannel through ChatClient with a default QueryChannelRequest and looks for the id in the returned messages. That is a blocking execute() on whatever thread delivers the activity result, probably the main thread. It also fails quietly: if the query errors, or the picked message is older than the default page of messages, parseResult returns null and the caller acts as if nothing was picked.

The caller most likely only needs the id and cid to jump to the message. So I'll return a Message built from just messageId and cid, and drop the ChatClient and QueryChannelRequest imports. The trade-off is that other fields stay at their defaults. I still need to check each caller of this contract to make sure none reads text, user, or other fields from the result. A test should pin down three things: a RESULT_OK intent carrying both extras yields a Message with exactly that id and cid, a missing extra yields null, and a result code other than OK yields null.